The notes screen builds its local database queries in variables named `url`, even though they hold SQL select statements for the patient-notes table and have nothing to do with web addresses. The same habit shows up in the dentition, main and login screens. Anyone reading or reviewing this code is nudged to think these strings go over the network, which makes the query-building and escaping logic harder to reason about. The query variables should have names that say they are SQL. The queries the app runs and the log output must stay exactly the same.

In this activity three methods build a SELECT against `mDbHelper.mTablePatientNotes`. Two list notes: the tooth-mode query filters on user id, local patient id, tooth (`mFieldZawID`) and active status, and the all-notes query drops the tooth filter. The third looks up a row by `mFieldServerNotesId`. Each stores its statement in a local called `url`, passes it to `mDbHelper.read`, and concatenates it into `System.out.println` diagnostics. The name is the only problem. It reads like a network endpoint, and that is misleading in code whose comments carefully explain which values go through `escapeSql` and which are fixed constants.

I'm renaming the local to `sql` in all three methods. The lookup method is a good example of why this matters. It keeps its result in `strPrice`, a name that doesn't match the server-notes id it actually returns. I'll leave that alone so the change stays a pure rename of the query variables. Otherwise it would mix with semantic cleanup that deserves its own review. I considered a shared helper that builds these near-identical WHERE clauses, since the tooth-mode and all-notes queries differ by one condition. But that changes structure and risks altering the exact SQL text, which is more than this task asks for.

One thing I have to be careful about is the string literals. The log lines print "Local url " followed by the statement. I'll leave that literal text as it is and change only the variable it concatenates. Someone may grep logcat for those prefixes, and the task is to make the code readable without changing output. The prefixes "getDBNotesList", "getDBALLNotesList" and "FragmentNotesList" stay put for the same reason. Because each `url` is a plain method-local, renaming it can't collide with a field. I'll still check that no other `sql` identifier is already in scope in those methods.

The same naming shows up elsewhere, so I'll apply it consistently. In the dentition screen, `url` and `url1` become `sql`, and the nested per-tooth query `urlzaw` becomes `sqlZaw`, while its "Local urlzaw" log prefix stays literal. In the main screen, the appointment and notes existence checks get the same rename. In the login screen, the treatment and FAQ existence checks also get it, and their quote-doubling expressions are kept untouched. Doing all of these together means a reader doesn't find `url` meaning SQL in one screen and `sql` in another.

There is no behavior to change, so the useful test is a regression check that nothing moved. For each affected method, the string handed to `mDbHelper.read` should be character-for-character what it was before. That includes the escaped user id, patient id and tooth values, the hard-coded active-status literal, and the spacing around `=` in the server-id lookups. The console lines should also keep their exact prefixes. A compile plus a quick run through the notes list in tooth mode and all-notes mode, and the server-id lookup, should confirm the same rows come back.